Several comments in the settings fragment point to methods by short, meaningless names such as H0, D0, v0, g and k. No method in this class or in EasyPermissions goes by those names, so a reader cannot tell which lifecycle step or callback is meant. The comments need to name the real methods: onResume, onPause and onDetach for the listener and context notes, and the EasyPermissions denied and granted callbacks. Only comment text changes. Behaviour stays as it is.

The fragment registers itself as a SharedPreferences change listener. The comment in onPause says it undoes "the registration made in H0". The comment in the rebuild path says registration happens "in H0" and that "D0 removes the listener". The context fallback says "v0 clears context". The comment in onRequestPermissionsResult says EasyPermissions calls "g" and "k". None of these names exist in the class. From what each comment describes, H0 is the resume step that pairs with the unregister in onPause, D0 is onPause itself, and v0 is whatever nulls out context, which is probably onDetach. I should check that onDetach actually clears the field before I write that name. For the permissions comment, the fragment is the callback passed to EasyPermissions, so g and k map to onPermissionsDenied and onPermissionsGranted.

I only change the comments and leave every statement alone. The unregister call, the registration through androidx.preference.PreferenceManager, the AbominationTheir.getAppContext() fallback and the forwarding to EasyPermissions all stay exactly as they are. I also leave the odd class names alone. Renaming those is a separate job, and these comments only need to point at methods a reader can find.

Comments written like this also appear in other activities. The related notes there get the same treatment, naming onLoadFinished and extractNumber. They switch to xvesselsProve because that is the real handler name there. There is no behaviour to test. The check is that the fragment still compiles and that each named method exists in this class or in the EasyPermissions callback interface.